Nothing checks what happens when a downloaded upgrade version cannot be loaded. If loading fails partway, say because the upgrade names an application class that does not exist, the app must stay as it was. Its source directory and resources must be unchanged, any hooks already installed must be restored, and the upgrade file must be kept. A newest version that is older than the installed app must also be discarded rather than used. Both behaviours need a test, so that a regression cannot leave the app half-switched or running a downgrade.

The preload tests build a real upgrade APK with aapt. They package the app's manifest against the framework and the build's resource package, add a dummy libafu.so for the first supported ABI, and then feed the parsed package info, with a chosen signer, to the preload service. Everything that builds the APK sits inside the preload helper. That helper also names the file from events.size(). None of this checks the runtime's loadUpgrade path, which picks a version from the versions directory and swaps it in. Two outcomes matter there and have no coverage: how a failed load is handled, and how a version older than the install is handled.

My first step is to split the APK-building part of preload into its own helper that returns the file. The preload helper then calls it and carries on as before. The new test needs an upgrade APK without going through the service, and without recording events. Because of that, naming files from events.size() would give two calls the same name. I'll add a plain counter field instead, which keeps every APK name distinct no matter which test builds it.

For the failure case I lay out the versions directory under AfuPaths.getBaseDir by hand. Version 1 gets a lib/arm/libafu.so and an upgrade.so, which is a renamed 2.0 APK. Making the load fail for real would mean crafting a broken APK. It is simpler to parse the archive info and set applicationInfo.className to a class that does not exist, then register that info with the shadow package manager for the path. The load then gets past the earlier steps and fails when it creates the application. I capture the app's sourceDir and Resources beforehand.

The test asserts that loadUpgrade returns false and that the first stat entry records the step as "application". It also asserts that sourceDir is equal to before and Resources is the same instance, using assertSame because a rebuilt but equal object would hide a failed restore. Last, the upgrade file must still exist, so a load failure is not treated as a corrupt download. The runtime probably already rolls back its hooks this way, but I still need to look at AfuRuntime's failure path to confirm the order it restores things in. If the test fails, that code is what has to change.

The second scenario goes in the same test. I add version 2, which is newer by directory name, with a 0.9 APK, older than the installed app. A fresh AfuRuntime's loadUpgrade should return false, and the whole version 2 directory should be gone. This pins down that the newest version is the one judged, and that a downgrade is deleted rather than skipped and kept. Version 1 is left in place and plays no part in this check. The point is only the outcome for the newest entry.

Edge cases to keep in mind: the lib directory is arm no matter what the host ABI is. That is fine for laying out files, but if the runtime checks the ABI before the application step, the stat step would differ, and then I'd adjust the layout. The assertSame import and the Resources import are the only other edits the file needs.